The urban leisure screen registers a scroll-to-top listener on its shop grid adapter every time its view is created, and never removes it. The adapter outlives the view, so listeners pile up after navigating back and forth. Each view lifecycle should have exactly one listener.

The adapter is a property of the fragment, so it lives as long as the fragment instance. The view setup code registers an anonymous AdapterDataObserver, and nothing ever unregisters it. When the view is torn down and rebuilt, for example on back-stack navigation, another observer is added each time. Each of them reads the binding field when its callback fires, so onItemRangeInserted calls scrollToPosition(0) once per accumulated observer. An observer that fires while no view exists probably touches a stale or cleared binding. That depends on how binding is handled in onDestroyView, which still needs a look.

I'll move the observer into a single property, scrollToTopObserver, so the same instance can be registered and later unregistered. Then I'll unregister it in onDestroyView, before calling super. That pairs each registration with one view lifecycle and makes repeat registrations impossible. A test should recreate the view several times, insert items, and check that the scroll fires once. It should also check that inserting items after the view is destroyed does not touch the binding.